The view-state classes for our settings and verification screens (SettingsNotificationView, SettingsChangeEmailView, SettingsView, EnterVerifyCodeView and others) forward each command to the attached views through a loop variable called `view`. If a view interface method ever takes a parameter that is also named `view`, the state class for that interface stops compiling, because the loop variable redeclares the parameter. Views should be free to name their parameters naturally. Forwarding to every attached view must keep working exactly as it does now.

Every command method in SettingsNotificationView$$State follows the same pattern. It first checks whether `mViews` is null or empty and returns early if so. It then loops over `mViews`, calling the matching view method with the method's own arguments, for example `onSoundChanged(state)`, `showSettingProgress(blockSetting)` or `showError(errorMessage)`. Finally it calls `mViewCommands.afterApply(command)`. The loop variable in every one of these methods is `view`. The same pattern appears in SettingsChangeEmailView$$State, SettingsView$$State, EnterVerifyCodeView$$State and probably every other state class in the project.

The problem is where that local name lives. The loop sits in the same method scope as the forwarded parameters. Java does not allow a local variable to redeclare a method parameter. So a view method such as `onItemClicked(View view)` would produce a state method that does not compile. The interfaces that exist today avoid this only by chance: their parameters are called `state`, `categoryModel`, `categoryModels`, `settings`, `blockSetting`, `message`, `errorMessage`, `email`, `items`, `data` and `seconds`. `view` is an obvious name for a parameter in UI code, so the collision is likely to happen eventually.

I will rename the loop variable to `attachedView` everywhere the pattern appears. The name describes what the variable holds, one of the views currently attached to the state, and no view method in these interfaces is likely to use it as a parameter name. I considered a prefixed or underscored name like `_view`, which would be even less likely to collide. It reads worse and breaks the naming style of the surrounding code, which uses plain camelCase locals alongside the `m`-prefixed fields. I also considered leaving the name alone and telling people not to use `view` as a parameter. That puts a hidden rule on every future interface, and the only sign of breaking it is a confusing compile error in a class nobody edits by hand.

Behaviour does not change. The null and empty guard, the order of iteration over `mViews`, the arguments passed to each view method and the `afterApply(command)` call all stay the same. Only the identifier changes. The fields `mViews` and `mViewCommands` are not affected. A parameter with either of those names would only shadow the field, which still compiles, though it would then refer to the parameter inside the method. The local `command` used before the guard probably has the same collision risk as `view`. I still need to check how it is declared, but that is a separate concern and I am not changing it here.

The rename has to be consistent. SettingsNotificationView$$State, SettingsChangeEmailView$$State, SettingsView$$State, EnterVerifyCodeView$$State and the remaining state classes for other screens all need it. Whatever produces these classes must emit the new name too, otherwise the next rebuild of a state class would bring back `view`. I will search the project for `: mViews)` to make sure no loop is missed. Each class should use a single name throughout.

For verification, the most useful check is a view interface with a method that takes a parameter named `view`, together with an assertion that its state class compiles and forwards that argument to each attached view. Alongside that, a test can attach two mock views to an existing state such as SettingsNotificationView$$State and call a few commands, for example `onPriorityChanged`, `showLoading` and `showError`. It should check that both mocks receive the call with the same argument. A third test should confirm that nothing is called, and no exception is thrown, when no views are attached.